The welcome-screen helper in PhotoboothUtils declares locals with project-local type names: RoundedShape for the card's corner shape and TextStyle2 for the headline and body text styles. Similar local names are used in the other Compose screens. These names do not match the real Compose types that the helpers and theme fields return. That makes the code harder to read and probably stops it from compiling against the Compose library. The welcome screen should use the standard Compose shape and text-style types, and its behaviour and appearance should stay exactly the same.

In the welcome-screen body, `DpValues.rounded(20.0f)` is stored in a `RoundedShape` local. The headline and body styles come from `ThemeLocals.typography(composerImpl).headline` and `.body`, and they are stored in `TextStyle2` locals. The related files show the same pattern. `TextStyle2`, `VectorIcon`/`IconImage`, `VerticalAlignment`, and `VerticalArrangement`/`HorizontalArrangement` are all being moved to `TextStyle`, `ImageVector`, `Alignment.Vertical` and `Arrangement.Vertical`/`Arrangement.Horizontal`. So this is one project-wide effort to name the real Compose types, and this file is my share of it.

I only retype the declarations and add the imports for `androidx.compose.foundation.shape.RoundedCornerShape` and `androidx.compose.ui.text.TextStyle`. I leave the helper calls as they are. I could swap `DpValues.rounded` for a direct `RoundedCornerShape` constructor, but that would change more than the naming problem needs. It would also break the pattern the other files follow, where `CheckboxDefaults.b(28.0f)` keeps its call. Retyping a local does not change the values, so the strings chosen by `isIndo`, the 60% alpha surface colour and the `TextUnitUtils.sp(24)` line height all stay as they are.

I still need to check three things. First, that `DpValues.rounded` really returns a `RoundedCornerShape` or a subtype of it. Second, that the `headline` and `body` fields on the typography holder are declared as `TextStyle`. Third, that the callers receiving `roundedShapeB`, `textStyle2` and `textStyle22` accept those types. If `rounded` returns only `Shape`, the local should be typed `Shape`. Once nothing refers to the old local type names, they can probably be removed, but other files might still use them. Since the intent is no behavioural change, the test should confirm that the module compiles and that the welcome screen renders the same in both languages, with the same corner radius, colours and text styles.